The WeChat bind-phone login test uses phone number 13800000007, which probably clashes with a number used elsewhere in the test backend or other tests. The bind flow should run against a number that belongs only to this test, so its result depends on nothing else.

The test signs in through WeChat, opens BindPhoneActivity, enters a phone number, and requests a code. It then enters backend.lastSmsCode for that number in VerifyActivity. Finally it looks the user up with backend.userByPhone and checks that the user's openid matches the WeChat profile for "wx-code-1". If 13800000007 is already tied to another user, that lookup could return an account the test never bound. Its openid would then differ, or it could pass by chance. An SMS code from another test could also leak in. I suspect such an overlap, though I still need to check the fake backend's seed data and the other tests to confirm.

The smallest fix is to move this test to a number nothing else should touch, 13800000091. I am not changing the backend's lookup or reset logic. The number has to change in all three places together: setText on etPhone, the lastSmsCode lookup, and userByPhone. The assertions on openid, AppCache.uid, and both activities finishing stay the same, so the test still pins down that binding attaches the WeChat openid to the new phone user.